The click handlers in the reimbursement bill details binding wrap nearly every LiveData read in an explicit cast: DateTime for the current date, ReimbursementDocument for the loaded document, Date for the picked date, and AssetsAccount for the selected account. This makes the handlers noisy and harder to read, and it hides whether the LiveData fields carry proper generic types. The casts should go wherever the declared types already make them unnecessary, so the code reads naturally, matches the cleanup in the other fragment bindings, and behaves exactly as it does today.

Today each click handler in this binding reads a LiveData value and then casts it. The add-bill handler checks that the shared current date and the document are non-null, casts the date to DateTime before calling toDate, and casts the document to ReimbursementDocument to get its id. The date-picker handler casts dateLiveData's value to Date before taking getTime and building a Joda DateTime. The select handler casts the document again to read the id. The account-picker handler and the reimburse handler cast assetsAccountLiveData's value to AssetsAccount. These casts only make sense if the LiveData fields are raw or typed as Object. If they are declared with their element type, the casts are redundant.

I am assuming the view model fields and the shared view model's getCurrentDateLiveData return parameterized LiveData, such as MutableLiveData<DateTime>, MutableLiveData<ReimbursementDocument>, MutableLiveData<Date> and MutableLiveData<AssetsAccount>. That is the premise, and I still need to confirm each declaration before dropping its cast. If any field is raw, removing the cast breaks compilation. In that case the fix belongs on the declaration, not here. The companion bindings for the main page, the date-time picker, reimbursement manage and document edit get the same treatment, so the typing is probably consistent across those view models.

I am deliberately not touching the raw HashMap instances, the (List) cast on the stream result, or the (Object) casts passed into BillMapper. Those depend on other signatures, such as BillInfoAddFragmentArgs' constructor and BillMapper's parameters, and tightening them is a separate decision. Keeping the scope to LiveData reads means the change cannot alter behaviour. The null checks, the order of map.put calls, the navigation action ids and the toast on a missing account all stay as they are.

Null handling is the one edge to think about. Casting never guarded against null, so removing it changes nothing there. The add-bill and select paths still check the value for null before dereferencing it. The account-picker path still passes a possibly null account into AssetsAccountEvent, as its comment says. The reimburse path still shows the toast and returns before reading the account. The date-picker handler dereferences dateLiveData's value without a visible check in this hunk, and that behaviour is also left exactly as is.

Because this is type-level only, the real test is that the module compiles without the casts. Beyond that, existing UI tests should still pass. Adding a bill should navigate with the current date converted to a Date and the document id present. Opening the date picker should pass a DateTime with the same epoch millis as the stored Date. The account sheet should open with the current account, or with none if it is null.